On the add/edit crop screen and the encroachment entry screen, the area validation has two problems. A user who types only a decimal point in the area field gets past the "please enter area" check instead of being told to enter a value, and the form then goes on to treat "." as a number. Separately, saving sometimes reports a mismatch between the khasra's total area and its available plus sown area, even when the khasra records are consistent. Surveyors need a lone "." rejected with the existing message, and no false mismatch when the figures agree.

Right now the crop branch and the encroachment branch each check strSowingLandArea against the empty string, plus "0.0" in the crop branch, before moving on. The field is presumably a decimal input, so a lone "." is a value a user can leave in it, and that string gets through both checks. Anything later that runs Double.parseDouble on that string probably throws, because "." is not a valid double. The simplest fix is to treat "." like empty in the same condition. That way the user sees the existing "कृपया क्षेत्र दर्ज करें" toast in the crop branch and "कृपया अतिक्रमण क्षेत्र दर्ज करें" in the encroachment branch. No new message is needed. I use equals for "." because case does not matter for a dot.

The second problem is in the consistency check that runs on add and on edit in both branches. The code reads strKhasraTotalArea and strKhasraSowingArea from dbHelper. It computes dblAvailableArea as their difference, rounded to three decimals with Math.round(x * 1000) / 1000.0. It rounds the total the same way into setKhasraArea or setINV. Then it rounds the sum dblAvailableArea + sowing area into setKhasraAlert, and in at least the edit paths it compares the two with Double.compare. The available area is rounded once and then rounded again after the sowing area is added back, so errors can stack. If the sowing area carries more than three decimals, for example a sum over several crops, the early rounding moves the available area by up to half a thousandth. Adding back the unrounded sowing area then rounds to a different third decimal than the total does, so the compare comes out non-zero and a false alert is raised.

There are other ways to fix it, such as rounding the sowing area too, or comparing with a tolerance. Both would change how the alert is computed in four places and add new ways to get it wrong. The smallest correct fix is to drop the rounding on dblAvailableArea. Then available plus sowing is just total, up to float noise at a very small scale, and the single three-decimal round on both sides of the compare removes that noise. I keep the roundings on setKhasraArea, setINV and setKhasraAlert as they are, since they are what make the compare stable.

This has to happen in all four places: add and edit in the crop branch, and add and edit in the encroachment branch. They are copies of each other, and fixing only some would leave the two screens disagreeing. I still need to check how dblAvailableArea is used after the compare. If it is shown to the user or checked against the entered area, it now carries full precision. A user who types exactly the shown available value could then be rejected over a tiny float difference, so any such check may need its own rounding or display formatting.

Some edge cases remain. An input like "5." or ".5" parses fine in Java, so only the lone dot needs rejecting. The encroachment branch does not seem to have the "0.0" check the crop branch has; I leave that alone. If dbHelper returns an empty or null string for a khasra, parseDouble would still fail, but that problem exists today and needs a separate look.

Tests should cover these points. Entering "." in either form gives the matching area-required toast and does not crash. A khasra whose sowing area has more than three decimals, such as total 1.0 and sowing 0.3335, no longer trips the mismatch compare. A truly inconsistent khasra still does. And entering an area exactly equal to the remaining available area still saves.